The disk statistics report from reportDiskStatistics gives the same figure for the cache size measure as for the entry count, so the reported size says nothing about how much disk the Holmes directory uses. The size measure should report the total bytes of the directory's entries.

In reportDiskStatistics, when holmesDir resolves to a directory with a listing, both cache_count and cache_size are set to files.size. So the size measure just repeats the count, and any dashboard plotting it shows file counts labelled as a size. The fix is to keep cache_count as the entry count and compute cache_size as the sum of each entry's length(). I'll also correct the KDoc, which currently talks of "entry counts", to name the count, the total bytes and init time.

I only sum the top-level entries rather than walking subdirectories. For a directory entry, File.length() probably returns a platform-dependent value rather than its contents' size, which is worth a look if Holmes nests folders. The null or non-directory path leaves both values at their initial value of 0, which stays as it is. A test should create a directory with files of known sizes and check that the reported size equals their byte total while the count equals the number of files.